googleBuy in AppActivity copies its item id parameter into a second final local only so the UI-thread Runnable can capture it. The extra name and its comment are clutter. The method should read more simply while still launching the purchase flow with the same item id.

Today googleBuy copies strItemTypeId into strItemTypeId2, and the comment says this is so the anonymous Runnable posted with runOnUiThread can capture it. launchPurchaseFlow then gets the copy. Since Java 8, an anonymous class can capture a parameter that is effectively final. strItemTypeId is never reassigned in the lines I can see, so the copy probably adds nothing. I'll drop it and its comment, and pass strItemTypeId straight to mHelper.launchPurchaseFlow. The comment about the UI thread and isInBuyed stays as it is. Adding the final keyword to the parameter would also work, but relying on effectively final capture is shorter.

Two things need checking. First, the project has to compile at Java 8 source level or later; I still need to confirm that in the build settings. Second, the rest of googleBuy, including the OnIabPurchaseFinishedListener body, must not refer to strItemTypeId2 anywhere else, or the build breaks. The key test is a successful compile, plus confirming the same item id still reaches the purchase flow.